The home screen's launch-time behaviour has no test coverage. Each launch from the splash should be counted in the stored run counter. On particular runs the user should see a prompt: the tools prompt on the second run and the rate-the-app prompt on the third. A plain return to the home screen should not add to the count. Tapping the title in the action bar should open the rating dialog.

These prompts are easy to break without anyone noticing. I want tests that pin this down, including that the rating prompt appears when a store app is present on the device.

The existing home screen tests cover things like the stored ExtraData value and what happens across pause and resume. Nothing covers the run counter kept in the "numRun" preference or the dialogs that launch can raise. The splash reaches the home screen with an extra whose key, "npreveMjbf", has an unclear name and whose value is "Splash". I need to drive exactly that intent. Building the activity bare would probably skip the counting path.

I want a small helper that returns the message text of the latest showing dialog, or null when none is showing. Comparing message text against the string resources tells me which prompt appeared, not just that some dialog did.

The rating prompt probably only makes sense when something can handle the market details link for the app. So I register a fake store activity for that intent with the package manager shadow before launching. Otherwise the test might fail because no store is installed rather than because the logic is wrong.

The splash test loops over three launches and checks three things. The counter equals the run number each time. Run one shows no prompt, run two shows prompt_tool, and run three shows prompt_rate. I resolve the expected strings by name through getIdentifier so the expectation table can stay plain names with a null slot. Each shown dialog must be dismissed before the next launch, otherwise the latest-dialog lookup could report a stale message. A final ordinary home launch should leave the counter at 3, which shows that only splash launches count.

A second test clicks the view with id qforthAbsent inside the action bar's custom view and expects the rate prompt message. Alongside this, the chapters screen's menu deserves a check that its home item opens the main activity and its favourites item opens the favourites screen.